The activity-data day and month fragments configure their charts through opaque single-letter members: fields such as L, N, O, S and R on the chart, and calls like xAxis.d, h, j, m and n. Event-bus calls use b(), f(), k() and m(). Nobody can tell what a line does without chasing the library source. The marker view is also imported from a package it no longer belongs to. The code should read in terms of the charting library's and event bus's named API, and the chart's own fields should say what they mean. Chart appearance and registration behaviour must stay exactly as they are.

Right now HourlyActivityDayFragment sets up its hourly bar chart by writing straight to fields on the chart: L goes to false, N to 1, O to the data set's yMaxValue, S to 15 and R to the data set's background colour id. On the x axis it calls d with two dp values and 0f, h(1f), j(0) and i(25f), plus m(25, true) and n with an anonymous ValueFormatter whose override is named b. It also assigns the fields j, t and v. The right axis gets v and t set to false. The trouble is that j is both a field holding the axis line colour and a method taking the axis minimum. That is exactly the kind of thing that gets misread during the next edit.

The fix is to express each of these through the named members they already correspond to. On the axis, d becomes enableGridDashedLine and h becomes setAxisLineWidth. The j field becomes setAxisLineColor, t becomes setDrawGridLines and v becomes setDrawLabels. The j and i methods become setAxisMinimum and setAxisMaximum, m becomes setLabelCount, and n becomes setValueFormatter, with the formatter overriding getFormattedValue. For EventBus, b() is getDefault(), f is isRegistered, k is register and m is unregister. The guarded register in onActivityCreated and the guarded unregister in onDestroy keep the same shape. I prefer the setters to keeping direct field writes under nicer names. For these flags the library's setters probably just assign the same field, so behaviour should not move, and they are the supported entry points if the library ever adds side effects.

The chart's own fields are a different matter: they belong to the project's custom bar chart, not the library. I rename them for what they drive. L becomes rangeBarEnabled, N becomes yRangeStart, O becomes yRangeEnd, S becomes rangeBgAlpha and R becomes rangeBgColorId. That rename has to land in the chart class itself. Every caller has to move with it, including ExerciseDayFragment, which sets the same five fields on its barChart.

ChartMarkerView is being imported from com.brirenia.letsfit.rentafen.ui now. Its constructor arguments stay the same: context, popup_chart_marker layout, the mode int and the chart. The sibling fragments need the same treatment so nothing still points at the old package. ExerciseDayFragment, DynamicConsumptionDayFragment and HourlyActivityMonthFragment all import the marker view and configure their axes the same opaque way. Where they set the field w to null, that is disableGridDashedLine, and their g() on a chart is clear().

The edge case to watch is the formatter override. If the base ValueFormatter's method is getFormattedValue and an anonymous class still declares b, the label code would silently never run. The @Override annotation should turn any leftover into a compile error, so I keep it on every formatter. The ambiguous j is the other trap. The field assignment must become setAxisLineColor and the call j(0) must become setAxisMinimum(0), not the other way round. The x range from 0 to 25 with 25 forced labels has to survive intact, because the formatter indexes slots by the int value.

For testing, a build is the first check, since any missed rename fails to compile. Beyond that, a test on the configured chart should pin down several things. The x axis should have minimum 0, maximum 25 and a forced label count of 25. Grid lines should be off, labels on and the line width 1. On the right axis, labels and grid lines should both be off. The chart should have rangeBarEnabled false, yRangeStart 1 and yRangeEnd equal to yMaxValue. The formatter should return the expected label at index 1 and an empty string for unlabelled slots. On the EventBus side, calling onActivityCreated twice should leave the fragment registered once, and onDestroy should leave it unregistered.